In the chart row branch of the benefits card history month adapter, the pie plot local is named `item1`. That name says nothing, and it sits right next to `item`, so the binding code is easy to misread. It should get a descriptive name, and the row must display exactly as it does today.

In the ChartItem branch of the adapter, `item.getPiePlot()` is stored in a local called `item1`. It is then null-checked three times. When the plot is missing, the name becomes "--", the amount becomes "¥" plus `Utils.getDecimal(2, 0)`, and the count becomes "0". Otherwise the row shows `safeText(getName())`, the formatted value and the count. With `item` and `item1` side by side, it is easy to dereference the wrong one while editing. I'll rename the local to `piePlot` so it matches its type and getter. I considered restructuring the null handling, for example with an early return or a default PiePlot, but that would change behaviour or allocation for no gain.

Everything else stays as it is: the ternaries, the "--" fallback, the formatting, and the later `tv_color` handling. The variable is local, so nothing outside this branch is affected, but I still need to make sure no later use of `item1` in the branch is left behind. A test, if added, should check that a null plot still renders "--", "¥" with zero formatted to 2 decimals, and "0", and that a present plot shows its name, value and count.